Several fragments and dialogs in the app still carry compiler-style names such as adapter$delegate, onBackClick$lambda$0, this$0 and _$_findViewCache. These make the code hard to read and search. A few names are also misleading: a handler called onClearClick clears nothing and only closes the page. I want plain, descriptive names throughout, with no change in behaviour, so the screens are easier to maintain.

In QjzlJokeImageFragment, the lazily created adapter sits in a field named adapter$delegate, and getAdapter() reads it from there. The back button's listener forwards to a static helper named onBackClick$lambda$0, which calls getNavigator().navigateBack(). The dollar-sign suffixes tell a reader nothing. I'll rename the field to adapterLazy and the helper to onBackClick. The anonymous OnClickListener stays because it is the only call site that needs updating. I could turn the helper into an instance method, but keeping it static with the fragment passed in keeps the edit a pure rename, in line with how the sibling fragments are written.

The same cleanup applies elsewhere. In QjzlNewSportFgm, pagerAdapter$delegate and the numbered tab lambdas get the same treatment. this$0 parameters become fragment or dialog, and the name string passed to checkNotNullParameter in QjzlTagDialog must change with its parameter. The misnamed onClearClick becomes onBackClick, and onSecretsUrlClick becomes onPrivacyPolicyClick. Because these helpers are private, the only callers are in the same file, so the compiler will catch anything I miss. There is no new behaviour to test. A quick check that the back and tab buttons still navigate as before is enough.